The title gutter models and TitleModel compare and assign the color style as bare integers (0, 1, 2, 3, 100, 999). Nobody can tell what each value means or keep them in step across files. Each value should be given a clear name, and behaviour must not change.

Right now IconGutterModel.alignColors checks whether colorStyle is 1, 2, 3 or 100 before it applies its white-on-dark treatment. TextGutterModel and AvatarGutterModel repeat the same four literals, and TitleModel assigns 1, 0, 100 and 999 in its default and its style setters. Nothing ties these numbers together, so adding or renumbering a style means hunting literals by hand. I want one shared set of named constants in the constants package, sitting next to ButtonStyle, and every comparison and assignment should use those names. I'm keeping colorStyle an Int instead of switching to an enum class. Enum would break setColorStyle, which accepts any value, and it would change the public field type.

Each name has to map to exactly the value it replaces: DEFAULT_LIGHT is 0, DEFAULT_DARK 1, DEFAULT_TRANSPARENT 2, DEFAULT_DEBUG 3, CUSTOM 100, MANUAL 999. If any of them drifts, the gutters will pick up the wrong colors without any error. A test should pin those values. It should also check that alignColors still produces the same colors for each style, and for some unlisted value such as 999.